Our view lookups still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This happens in DeliveryBoyOrderAdapter's ViewHolder and across the other adapters and activities. The casts are noisy, and lint flags them as redundant. I want them gone so the binding code is shorter and easier to read. Runtime behaviour must not change.

In the DeliveryBoyOrderAdapter ViewHolder constructor, each field is looked up and cast explicitly: date, number_of_items, itemName, paymentMode and userAddress to TextView, the three buttons to Button, and expansionLayout to ExpansionLayout. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the compiler infers the type from the field being assigned. That makes the casts redundant. I should confirm the compile SDK before relying on this.

The fix is to drop the casts and keep the same IDs, fields and order. The listener wiring and setTag stay as they are. A ClassCastException still happens at the same point if a layout ever changes a view's type, because the compiler inserts the cast at the call site. I am applying the same cleanup to the other adapters, DishCartActivity and the dialog in HomeActivity so the codebase stays consistent. No new test is needed. A build, plus a check that the lint warning for redundant casts is cleared, is enough, and existing UI behaviour should be identical.